The video recording screen works, but its code is harder to read than it should be. There are needless casts of the activity to Context. Path strings are built in roundabout ways. Local names mislead: the video bean is called `courses`, the result Intent is called `it`, and the recorded file is called `bean`. Three places build the same "video" result with code 902, so these names spread confusion. I want the screen tidied to match the cleanup in the adapters and other screens. Its behaviour must not change: the same save path, the same file path, and the same result.

Right now `initData` and `play` call `getAppDir(this as Context)`, even though the activity already is a Context, so the cast does nothing. `initData` passes `"$videoPath" + "JCamera"` to `setSaveVideoPath`. `videoPath` is already a String, so the template wrapper adds nothing. `play` builds the output file from `videoPath + "/" + "123" + ".mp4"`, three literals that could be one. Three places hand the result back: `onActivityResult` for request code 0, the `recordSuccess` callback, and the stop branch guarded by `isFinish`. Each creates a `VideoBean` named `courses` and an Intent named `it`, puts the bean under "video", and calls `setResult(902, ...)` and then `finish()`. The stop branch also names the recorded File `bean`, which suggests it is a data bean when it is not.

The problem is readability, not correctness. `courses` looks copied from course code, and `bean` hides what the value is. Naming a local `it` is legal, but a reader easily mistakes it for the implicit lambda parameter, and here one copy sits inside an anonymous listener object. The other files in this pass get the same treatment: leftover casts go, temporaries are inlined, and `courseList` is renamed to `sectionList`. I want this file to read the same way.

I will keep each change strictly equivalent. Dropping the cast leaves the same call. `videoPath + "JCamera"` yields exactly the same string as the template form. `"/123.mp4"` is the same text as the three concatenated pieces. I will rename `courses` to `videoBean`, `it` to `resultIntent`, and `bean` to `recordFile`. The "video" key, the 902 code and the order of `setResult` and `finish` stay as they are. I am not pulling the three result blocks into a shared helper. That would be a structural change beyond a rename, and keeping each block inline makes it easy to confirm nothing moved. The existing comments about the save path, the fixed file name and `isFinish` remain accurate, so they stay. Once the cast is gone, I still need to check whether the `Context` import is used anywhere else in the file. If it is not, it should probably go too.

Any test should confirm that nothing observable changed. The path passed to `setSaveVideoPath` should still be the app dir followed by "JCamera". `filePath` on `RecordVideoRequestOption` should still end in "/123.mp4". On all three result paths, the activity should still finish with result code 902 and a `VideoBean` under "video" whose `video_url` is the recorded path.